At startup the client never loads the settings saved by the previous run. Nothing writes them back at shutdown either. Options such as the renderer toolkit and the limits tied to the machine's memory and processor count always come from scratch. The stored client variables are not restored at the start. Several holders of the settings record can disagree, so different readers may see different options. The wanted behaviour: at startup, read saved settings from the cache directory, or take defaults suited to this machine. Have every holder use that one record, and write everything back at the end.

Today `SettingsReader` has only `readSettings`. It builds a `SettingsRecord` from a buffer and assigns it to `ClientState.preferences` and `ClientContext.preferences`. `SettingsHolder.settings` and `SettingsHolder.preferences` are left untouched. Yet other code, such as the toolkit lookup through `slot19SecondSetting`, probably reads `SettingsHolder.settings`, so those readers can hold a stale record or null. Nothing loads the record from the cache directory at the start. Nothing saves it at the end, so choices are lost between runs.

I want one place that makes a record current, assigning all four names together. `readSettings` and the new start-up path both go through it. At the start I first measure the machine: the maximum heap via `AnimatedLocEntity.detectMaxMemory` and the processor count via `VorbisStreamDecoder.queryProcessorCount`. The record's defaults and limits depend on those values, so they must be known before `SettingsRecord.load` runs. After the record is in use, `StoredDataState.loadStoredData` reads back the stored client variables. At the end I save the record only if one is in use, skipping when `ClientState.preferences` is null. I always write the stored variables through `SettingsWriter.saveSettingsFile`.

`ClientRefImpl.startUp` has to call the loader before `StatusReporter.report`, so the renderer can follow the settings. The shutdown path still needs a look to call the save. A test should use a temporary cache directory and pin down the following. With no file, every option is at its default. The same record sits under every holder name. Edited options and a persistent client variable survive a save and a fresh load. The reloaded record is a new object with identical encoded bytes.